The activities still wrap `findViewById` results and profile lookups in explicit casts, such as `(Toolbar)` or `(VpnProfile)`, that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The view and profile lookups should read cleanly without them and behave exactly as before.

In `DemoActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. Further down, the first profile is taken with `(VpnProfile) ProfileManager.getProfiles().iterator().next()`. On current platform levels `findViewById` is generic and infers its return type from the assignment target, so the first cast adds nothing. Assigning into `vpnProfile` without the second cast only compiles if `getProfiles()` is a typed collection of `VpnProfile`. That is probably the case, but I still need to check it. If it returns a raw collection, the cast has to stay.

The same cleanup applies to `ServerConnectActivity`: its toolbar, title, text views, layout, image views, ad view and recycler view, plus its own profile lookup. Doing both activities together keeps them consistent. Runtime behaviour does not change, because each variable's declared type still fixes the inferred type. A clean compile with no new warnings is the real check, and there is no new behaviour for a test to cover.